In ViewDegreeOfPainSelect.getViewResult, the selected option is looked up twice with the same clamped index, once for the result list and once for the message text. This is repetitive and easy to let drift apart. Look it up once, with no change in behaviour.

Right now getViewResult copies msgContent and builds a list. It then indexes msgContent.optionList twice with painLevel.coerceAtMost(lastIndex): once to add the option to resultList and once to read its desc for message. Both lookups must land on the same element. If someone later changes the clamping in only one place, the result list and the message would disagree. I'll resolve the option once into a local val and use it for both the list entry and option.desc.

Behaviour stays the same. The not-null assertion on optionList still applies, and coerceAtMost still caps only the upper end, so a negative painLevel would still throw just as before. An empty optionList would also still fail, because lastIndex is -1. A test should check that for a painLevel above lastIndex, resultList holds the last option and message equals that option's desc. It should also check the in-range case.